In the bilingual book reader, parts near the visible range often fail to load and read marks do not appear on the part actually on screen. The loading logic treats list positions as if they were part indices. Because a single part spans many sentence rows, scrolling deep into a book loads the wrong parts or none. Read marks are also requested for the wrong range. Visible and neighbouring parts should load from the parts the user is actually viewing, and read marks should be drawn for those parts. This matters because otherwise content and highlights go missing mid-book.

The part-loading routine loops from firstVisiblePosition - 2 to lastVisiblePosition + 2 and uses each i as an index into BookReadUserInfoReceiver.currentBook.parts. Those are adapter positions of sentence rows, though, and one part holds many sentences. Past the first few parts the loop either runs past the parts list and skips everything, or loads parts unrelated to the screen. The read-mark trigger has the same confusion: it compares i + 1 with the visible positions. In updateReadMarkDrawing the partId lookup does use the adapter, but it indexes data at the raw visible positions. The i + 1 there suggests an offset of one between list positions and data, probably a header row, so those lookups point at the wrong row.

My fix is to map the visible positions to part ids before the loop. I read the BookSentence at (position - 1), clamped to at least 0, and take its partId. Then I loop from firstPart - 2 to lastPart + 2, keeping the existing bounds check. Read marks are requested only when i is in firstPart..lastPart. I use getOrNull with a fallback to currentPartIndex, so a short or still-empty data list doesn't throw and the load still centers on something sensible. I do the lookup on the calling thread, before launching the IO coroutine, so adapter data isn't read off the main thread. updateReadMarkDrawing gets the same minus-one, clamped index. It keeps get() because it already sits inside a try.

One thing still needs a look: the cast to BookSentence assumes every data item is a sentence. A test should scroll to a sentence in a later part and check two things. The loaded set should be that part plus up to two on each side, clipped to the list. Read-mark drawing should cover only the visible parts.